Casting the HuoXianFeng fire jutsu leaves a background timer thread running after every cast, so threads pile up for as long as the game runs. The cast's sound, release packet and animation reset should behave as they do now, and all of its timer threads should end once their work is done.

In update(), two single-thread scheduled pools are created one after the other, and both are assigned to the same executor field. The 300 ms task (sound and release packet) and the 600 ms task (clearing the animation) each call executor.shutdown() when they run. By then the field already points at the second pool. So the 300 ms task shuts down the animation pool rather than its own. The animation task probably still runs, because a scheduled pool by default executes delayed tasks already queued at shutdown. It then shuts down the second pool again. The first pool is never shut down, and its thread lives on after every cast.

The fix is to hold each pool in a local variable, here firstPool and animationPool, and have each lambda shut down the pool it captured. The executor field is still assigned to each pool in turn, in case other code reads it. A single pool scheduling both tasks would also work, but keeping one pool per task changes the least. The test should record the count of "pool-" threads before the cast, run the cast through its ticks, check that it still burns and damages the target, and then assert that the thread count has not grown.